The shared dialog click listener still posts fragment results through an opaque helper with an unclear name, and it still calls the delete-message coroutine and reads the chat id through outdated names. These no longer line up with the rest of the codebase, which now uses the standard AndroidX fragment-result API. It should read clearly and match the current model API. Behaviour must not change.

Right now, for kind 0, `DialogClickListener` posts the calendar args through `b0_2.R(args, dialog, "CalendarDialog")`. That helper's name is unclear, and its argument order puts the bundle first and the key last. The fragment result listener is keyed on "CalendarDialog", so whatever replaces the call has to keep that exact string. I'm switching to the `setFragmentResult` extension from `androidx.fragment.app`, called on the dialog with the key first and then `args`. The term filter handlers and the reflection fragment are moving to the same extension, so all call sites end up consistent. I'm not keeping a thin wrapper around the old helper, because it would only hide the standard call.

For kind 1, the listener currently reads `model.chatId` and launches a top-level `DeleteMessageConfirmCoroutine(model, chatId, message)`. The model now exposes that id as `resourceGid`, and the coroutine is a lowercase extension, `deleteMessageConfirmCoroutine`, called on the model. Its definition in the comments coroutines package still needs a look, to confirm that the signature takes `(chatId, message)`. The null-id guard stays: with no id, nothing launches. The cast to `MessageItemAction` also stays, so any other event still throws. A test should check three things: the "CalendarDialog" key still reaches the calendar listener, the delete path launches only when the id is non-null, and a null id leaves the click with no effect.